When a chart's plot source provides several plots, every series in the legend gets the same name: the chart name, plus the additional name if one is set. This makes the curves impossible to tell apart. Each series should get a distinct, readable name when there are multiple plots. A single-plot chart should keep its current name.

Right now the loop over plots builds an XYSeries for each index i. Each one is named getName() plus, when additionalName is set, a space and that name. The chart title passed to CurvePanel.createXYLineChart uses exactly the same expression. So with several plots, every legend entry repeats the title. Although the series are built unsorted and allow duplicate x values, only the key separates them, and here the keys are identical. I suspect JFreeChart's collection may even complain about duplicate keys, but that still needs a look.

The fix is to append a space and the 1-based plot number (i + 1) to the series name, but only when plotSource.getPlotsCount() is greater than 1. That way single-plot charts keep their old names. The title stays unchanged. I also update the comment that says the title and every series share the same name. A test should check that one plot gives just the base name, that two plots give "Name 1" and "Name 2", and that a set additionalName appears before the number.